The navigator methods that set the left and right soft-key labels are called setHeading and setSubtitle. Every screen uses them to show Menu/Return, OK/Cancel and similar, so the names mislead readers. The API should say plainly that it sets soft-key labels.

In BetScreen, showMainScreen and showPrompt put the Menu label and the Return label, or a prompt and a command, onto the navigator through setHeading and setSubtitle. Those values are what the two soft keys display, not a title. The same naming appears in every screen and in helpers such as PopupMenu and RequestTask. Both save the current pair through getHeading/getSubtitle, swap in their own labels, and restore the pair afterwards. The misleading names invite mistakes, for example someone trying to show a real page title through them.

I'm renaming the setters and getters to setLeftKeyLabel/setRightKeyLabel and getLeftKeyLabel/getRightKeyLabel. A thin wrapper or alias over the old names would be less clear. This is a pure rename: the values passed stay the same, and so does the left-then-right order. The navigator class itself needs the matching rename, and any remaining callers elsewhere still need a look so the build stays whole. A test should pin down that the save and restore in PopupMenu and RequestTask round-trips both labels unchanged.